Choosing "more games" from the menu quits the game once the link is handed to the host, even when the host can open the link without the game exiting. The game should exit only when the host requires it; otherwise the player should stay in the menu.

Right now openPlatformUrl calls app.platformRequest and, if that returns true, calls destroyMidlet itself before returning true. The return value therefore means "the request didn't throw", not "the MIDlet must exit". openPromoUrl then treats that result as "opened" and calls destroyMidlet again. The outcome is that the game ends whether or not the host needs it to. platformRequest's boolean already says whether the MIDlet must exit, so I'll have openPlatformUrl just return it, with false still returned on an exception. Then openPromoUrl can name its result mustExit and be the one place that decides to exit. I'm not adding a separate exit flag, because the platform already reports this. Other callers of openPlatformUrl probably relied on it exiting by itself and still need a look.

The menu test should capture what is handed to the host through a Message listener and check that it ends with the promo URL. It should also check that Game.ended() is false and that the menu is still at 0.